In WriteNoteActivity's post-submission handlers, every toast from the MyToast helpers gets its own `Toast toast` local that is used on the very next line and never again. The local only adds noise to an already long activity, and repeating one variable name across sibling branches makes the flow harder to scan. This should be tidied up with no change in what the user sees.

After a note is submitted, the activity shows a success image toast. When the points/experience data comes back, it also shows at most one of three text toasts. Which one depends on whether integral and experience are "0": both non-zero picks makeTexttext4Toast, only integral picks makeTexttext2Toast, and only experience picks makeTexttext3Toast. Each toast is built by a MyToast factory, stored in a local `toast`, and shown immediately. The local is never read again, so keeping the reference gains nothing. I call show() directly on the factory result. Behaviour stays identical: same context, same drawable or text arguments, same MyToast.SHOW_TIME, same branch conditions.

I could instead hoist a single `Toast toast` above the if/else chain and call show() once at the end. That would leave a null case when both values are "0", and it adds lines rather than removing them, so I don't go that way. Once these locals are gone, the `Toast` import may have no other uses in the file. That still needs a check before removing the import. I'm not adding a test, because nothing observable changes. A check that the right toast appears for each integral/experience combination would cover the branches.